The wallpaper sync callback still relies on the old utility and logging locations. It asks TimeUtils whether external storage is mounted and imports the Logger from `log.Logger`. Both are out of step with the project-wide move to the consolidated UI helper and the shared `app.logging` logger. Bring this file into line so it builds against the current utilities.

Right now WallpaperSyncCallback, once it has a response body, reads the byte stream and logs the content length through `Logger.debug`. It writes the file with `FileUtils.saveStreamWithName` only when the stream is non-null and `TimeUtils.isExternalStorageMounted()` returns true. A storage check has no business in a time utility. The rest of the codebase is moving display and storage helpers into UiUtils: the offline download service now calls `UiUtils.isExternalStorageMounted()`, and the section user adapter now calls `UiUtils.dpToPxWithApp`. Logging is being unified under `app.logging.Logger`.

The fix here is mechanical. I swap the TimeUtils import for UiUtils, call `UiUtils.isExternalStorageMounted()` in the same condition, and point the Logger import at `app.logging`. The guard keeps its shape, so nothing is written when storage isn't mounted. FileUtils and StringUtils imports stay as they are. I should check that no other TimeUtils call is left in this file, and that UiUtils's storage check behaves like the old one. A compile plus a test that nothing is saved when storage is unmounted would pin this down.